The map-control settings screen still relies on the old `app.map.MapHostGroup` and `app.sections.MapIcons` types. Its injector in the base fragment and other map code, such as Track and WaypointMarkingBehavior, are moving to `MainMapProvider` and `MapStyleUtils`. The fragment's `findPreference` override also no longer matches the base signature. The screen should compile and be wired like the rest of the app.

Today PreferenceMapControlFragment declares `mapController: MapHostGroup` and `routeController: MapIcons` as lateinit fields. It overrides `findPreference(key: String): Preference?` and forwards the call to `preferenceScreen.findPreference(key)`. The base class's injector now assigns `fragment.mainMapProvider` and `fragment.mapStyleUtils`, still taken from `appComponent.mapHostGroupProvider` and `appComponent.mapIconsProvider`. So the fragment needs fields with exactly those names and types, or the injector won't compile. I rename the fields and swap the imports to `com.dalsatix.mapviews.MainMapProvider` and `com.dalsatix.uiUtil.MapStyleUtils`. I keep the provider names untouched, since Track reads from the same providers.

For `findPreference`, I match the generic form `<T : Preference> findPreference(key: CharSequence): T?`. Keeping the String/Preference version would probably leave it as a non-override. The body still delegates to `preferenceScreen`, so results don't change. I still need to check every use of `mapController` or `routeController` in the fragment body and rename each one. A test should confirm the screen opens, that both fields are populated after injection, and that `findPreference` returns the expected preference for a known key.